In the search fragment's item-click handler and the favorites fragment's channel-opening method, the local variables are misspelled (channellid, thumbnailrrurl, channellname). This makes the code harder to read and search. Rename them to the spelling used by the preference keys, keeping the app's behaviour exactly as it is.

In Serachfrag's onItemClick and TwoFragment's takemetochannel, three locals hold the selected item's channel id, thumbnail URL and channel title. They are written to sharedPreferences under the keys "channelid", "thumbnailurl" and "channelname", and passed to the matching UserPreferences setters. The locals are spelled channellid, thumbnailrrurl and channellname, which do not match those keys or setters. A grep for "channelid" skips them, and a reader has to stop and check whether they are different values.

I am renaming them to channelid, thumbnailurl and channelname in both places so the two paths read the same way. The fix belongs at the declarations rather than in a comment or helper, and only the names change. The preference keys, the order of the writes, the UserPreferences calls and what follows (OneFragment.stopCallbacks, startFragment) all stay as they are. The names are only inside each method, so nothing else should need updating. There is no behaviour to test. A build, plus a check that tapping a search result or a favorite still opens that channel, is enough.